The settings screens' scaffold bodies, CheckEmailScreen among them, talk to the composer through an opaque type, F.p_2, with single-letter methods: f, x and L. No one can tell what the skip check does without tracing those calls, and the comments have to explain bare letters. Please have these bodies use the real Compose runtime Composer API under its readable names, with no change in behaviour. That way the skip logic reads plainly and matches the sibling screens being converted alongside.

Today CheckEmailScreen.invoke casts its composer argument to F.p_2. If the 6 bits of changed are clear, it ORs in 4 or 2 depending on composer.f(innerPadding). It then masks with 19 and compares with 18, and composer.x() decides whether to skip. In the skip branch it calls composer.L(). Read against the Compose runtime, these three calls match Composer.changed, Composer.getSkipping and Composer.skipToGroupEnd. ForgotPasswordScreen and the content classes use the same pattern, and they are moving to androidx.compose.runtime.Composer as well. So the plan is to cast to Composer and call those names. The arithmetic stays exactly as it is: the & 6 test, the 4/2 fill, & 19 and != 18. Only the receiver type and method names change.

I am not adding a wrapper or helper around the old type, since the other files map straight onto the runtime interface. The import list also needs the Composer import, and FillElement moves into alphabetical place after the kotlin imports. The comment in this file still says "Only 18 lets x() decide". That is now stale, because x() becomes getSkipping(), so I should look at that wording. FillElement, the c_2 and N.f_2 calls, and the key 840036375 passed to N.f_2.b all stay the same. A test should check two things. First, a changed value of 0 always runs the body. Second, with changed at 16 and the padding unchanged, the body runs or skips according to getSkipping(), and skipToGroupEnd is called on skip.